The Qibla map screen's code is hard to follow because many names mislead. The field holding the map is a MapView but is called a fragment. The single user marker is named as if it were a collection. The method that recolours the line and marker is just called "calculator". Several parameters and locals have meaningless or wrong names. One example is the two padding values, which are called width and height. There are also needless boxing conversions. I want the names to say what things are, with no change in behaviour, so that future fixes here are less error-prone.

Today the fragment keeps a MapView in a field named mMapFragment. It forwards onCreate, onStart, onResume, onPause, onDestroy and onLowMemory to it and calls getMapAsync on it from initializeMap and showMap. The draggable marker that stands for the user is held in a field named markers, although it is one Marker alongside kaabahMarker. The heading comparison that turns mLine and the marker green or blue is called calculator. Each of these names suggests the wrong type or purpose, and a reader has to open the code to learn what they mean.

The plan is to rename consistently and nothing more: mMapFragment becomes mMapView, markers becomes userMarker, and calculator becomes updateQiblaMatch. The comments that mention the old names in onActivityCreated, the zoom-out branch, setNewMarkerLine and showMap change with them, so the comments stay accurate. I considered deeper restructuring, such as merging setNewMarkerLine with the similar marker setup near the end of the file or giving the tooltip code constants. Either would change structure and raise the risk of behaviour drift, so I keep this to naming and a few trivial simplifications that are clearly equivalent.

There is some smaller cleanup. The onMapReady parameter is named mMap and shadows the field, so the method only works because it writes this.mMap. I will call it googleMap. In onSensorChanged, the camera bearing is already a float, so wrapping it in Double.valueOf and calling floatValue is only a widen and narrow round trip. For the azimuth, a plain (float) cast of Math.toDegrees gives the same value without boxing. In kaabaDegree I return Math.round(gamma) directly instead of through a temporary double. Math.round on a double yields a long, so I need to confirm that the method's declared return type is double, which the old temporary implies. Then the implicit widening keeps the same value.

The tooltipDisplay parameter named visibility is misleading, because the method switches on cases like 1 rather than View visibility constants. Calling it status avoids anyone passing View.VISIBLE. The CountDownTimer onTick parameter becomes millisUntilFinished, and onAccuracyChanged's int becomes accuracy. In the padding code the two values named width and height are really the top and bottom padding passed to setPadding, so they become topPadding and bottomPadding. The arithmetic, including the cap at half the screen height minus 2, stays the same.

Renaming parameters does not affect callers. tooltipDisplay keeps its public signature, and calculator and the fields are private. Still, I should search the project for any reflective or string reference to these names, and for other classes that call the old method or field names. Every remaining use of markers inside the class must change: startPosition capture, the zoom-in LatLng, the drag-redraw polyline, kaabaDegree, markerLineClear, setNewMarkerLine, the later marker rebuild, and the three setIcon calls in the renamed matcher. Missing any of them will not compile, so the compiler catches omissions. removeGoolgeMaps keeps its odd spelling to avoid touching callers.

Since behaviour must not change, a test should pin down results rather than names. kaabaDegree should give 180 for a marker due north of the Kaaba on its longitude, as the comment states, and return a whole number. updateQiblaMatch should colour the line green when the heading is within 8 degrees of the Qibla angle and blue otherwise, including the heading of 0 used when zoomed out. The bearing conversions should produce identical floats for sample radian inputs. Lifecycle forwarding should still reach the MapView, and stop once it is nulled.